The hashtag grid adapter talks to Retrofit and Glide through short, unclear names, such as the call type `b_2`, methods like `t`, `d()` and `a()`, and a Glide chain of `.g(s2.j_2.a)`, `.i0(...)` and `.u0(false)`. This code does not read against the published APIs of either library, and it is hard to review or keep building against their normal releases. I want the adapter written in terms of the standard Retrofit and Glide types and methods. What the user sees must not change: image loading and caching, the single in-flight media lookup, the progress bar, the error toasts, and opening the preview screen.

Today the adapter keeps one pending media lookup in a field typed `b_2<ResponseModel>`. On a click, it builds the API with `RetrofitClient.createInstagramClient(context).b(RetrofitInterfaces.class)`, cancels the previous call, and enqueues the new one with `t(new d_2<ResponseModel>() {...})`. The success callback is named `b`. It reads success from `response.d()` and the body from `response.a()`. The failure callback is named `a`. Thumbnails load through `Glide.with(context).load(...)`, followed by `.g(s2.j_2.a)`, `.i0(R.drawable.ic_error_s_day)` and `.u0(false)`. None of these names say what they do, so a reader has to guess what each step means.

The fix is to use the libraries' public vocabulary. The call becomes Retrofit's `Call` and the anonymous callback becomes a `Callback`, so `t` is `enqueue`, `b` is `onResponse` and `a` is `onFailure`. The response becomes `Response`, with `isSuccessful()` and `body()`. Client creation uses `create`. In the Glide chain, the three calls become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_error_s_day)` and `skipMemoryCache(false)`. I need to be sure each short name maps to exactly one of these, and above all that the drawable call is the placeholder and not the error drawable. Otherwise the image shown while loading would change without anyone noticing.

I could wrap the opaque calls behind a small helper instead and leave them alone, but that only hides the problem. The other adapters, activities and fragments are moving to the same public names: ImageGridAdapter gets the same Glide chain and `create`, and StoryHighlightActivity and FollowingFragment get `Call`, `Callback` and `Response`. So direct renaming keeps the codebase consistent, and a wrapper would become one more thing to explain.

Behaviour has to stay the same in this pass. The progress bar still goes to `View.GONE` first on both paths. The preview still opens only when the body and its shortcode media are non-null. The owner id still goes through `Long.parseLong`. Both objects still travel to PreviewActivity as Gson JSON under the keys "ShortcodeMedia" and "User". An unsuccessful response still shows the login_btn_desc message. A failure still shows `toast_network_error`. The cancel-before-replace logic for `currentCall` keeps working on the new type, because `Call` has `cancel()`. The comments that mention `response.d()` need to follow the rename, or they will describe a method that no longer appears.

Two other places need a look. First, `RetrofitClient.createInstagramClient` must return something that exposes `create`, which is probably a plain Retrofit instance. Second, the Glide dependency must provide `DiskCacheStrategy` at the import path I plan to use. The imports change from the `ug.*` names to `retrofit2.*`, and `DiskCacheStrategy` is added. `RetrofitInterfaces.fetchMediaInfo` must be declared as returning `Call<ResponseModel>`, or the field assignment will not compile. That interface is shared with the other files, so I should check it against them too.

A test should first confirm that the project builds against the standard library artifacts. Beyond that, a test with a stubbed HTTP response should cover four things. A successful body with shortcode media launches PreviewActivity with both extras, and the "User" extra carries the parsed owner id. A non-2xx response hides the progress bar and shows the login message. A transport failure hides the progress bar and shows the network toast. A second click cancels the first call. For Glide, a test can assert that the request options carry disk caching ALL, the placeholder drawable and memory caching left on.